The session fields on CoreApplication have misleading names. customId actually holds the user key, versionCode holds the customer id, and versionName holds the customer name. Callers and tests are confusing to read and easy to get wrong. The accessors should be renamed to say what they store.

Today CoreApplication keeps three strings under names that don't match their contents. The login callbacks put login.getUserKey() into setCustomId, the customer id into setVersionCode, and the nickname into setVersionName. WelmeLorApplication restores them from "user_key", "custom_id_key" and "custom_name_key". isLoggedIn checks getCustomId, which is really the user key. Anyone reading StartTest's alias assertion against getVersionCode would assume a version number. I'm renaming the fields and accessors to userKey, customerId and customerName. I'm not adding new fields alongside the old ones, because two names for one value would drift apart. The class Javadoc should also describe the customer's id, key and name.

The preference keys stay as they are, so sessions that are already stored still restore after an upgrade. This is purely a rename with no behaviour change. Every caller has to move together: UserInfoActivity2's logout and clearLoginState, both login callbacks, WelmeLorApplication's restore and save, and the tests. In JsonCallBackTest the expired-session case should set the user key, then assert that getUserKey() is empty after the "22222" error and that logout was posted. The remaining call sites in the unseen files still need a look.